Closing the rebate screen should only discard the rebate orders the user picked there, and probably no longer reset shared app configuration. Its login check should also read the account model through the same single entry point the other screens use, so account access stays consistent.

Today `RebateV1Activity.onDestroy` calls `AppConfig.release()`. That name suggests a broad teardown, so leaving the rebate page probably discards shared state other screens still rely on. The only state this page owns is the selection of rebate orders, so I want a narrow `AppConfig` call that clears just that. The exact effect of `release()` and its other callers still need a look before I decide whether it can go. I don't want to keep `release()` and re-seed state elsewhere, because that hides the coupling instead of removing it.

The login check in `gotoRebateV1Activity` goes through `ApiUtils.AccountManager.getAppGlobalModel()`. Other screens, including VIP recharge, VIP record, mall, month card, name auth and the home holders, are moving to `ApiUtils.getAppGlobalModel()`, so this call site has to follow. The null behaviour stays as it is: a missing global or user model fails the `== true` test and sends the user to login. A test should check that a null model routes to login, and that destroying the activity clears the selected orders and leaves other config intact.